The rule set's "nothing would change by saving" check reports a difference whenever the editor holds the modules in another order than the stored file. The editor keeps them by section and the file by id, so an unchanged rule set looks modified. Order should not count.

Today matchesFile reads the stored file and turns both it and this rule set into JSON trees through MAPPER, then compares the trees. The module list becomes a JSON array, and array equality depends on order. The editor keeps modules sorted by section while the file holds them by id. So identical content in a different order counts as a mismatch, and the caller probably offers to save or flags a change that isn't real.

I want the comparison to ignore order but still see every other difference. Comparing the two as sets would need reliable equality on TextModule, so instead I sort both sides by getId into a fresh RuleSet that keeps the same letters, and then compare the trees as before. If two modules share an id, their relative order still matters, but ids are probably unique. A missing file and read failures still return false. A test should check that an unchanged rule set with modules reordered matches its file, and that an edited module does not.